When a text message from the send screen fails to go out (no service, radio off, and so on), nothing happens. There is no message, and the text the user typed is already gone because the field clears when they press send. The user should be told the send failed and get their text back in the field, so they can retry without typing it again.

In SendSMSActivity, pressing send copies the field into introMsg, shows the "sending" toast, clears metSMSContent and calls sendSMS. The smsRet receiver handles the SENT_SMS_ACTION result. Only success gets a toast. Every failure code, including default, falls through to a bare break, so a failure shows nothing and the text is lost. The fix goes in that failure branch: toast app_send_sms_fail and put introMsg back into the field. introMsg still holds the text, so restoring it is simple. I am not going to stop clearing the field up front, because the success path expects it empty. There is a second problem. sendSMS registers smsRet on every send, even though isRegisetSMS is already tracked. After repeated sends, one result would reach the receiver more than once, and that would now mean repeated toasts. I will register it only when isRegisetSMS is false.

The test sends "你好" and takes the sent PendingIntent from the shadow SmsManager. It fires that intent with RESULT_ERROR_NO_SERVICE and idles the main looper. Then it checks two things: the failure toast shows, and the field holds "你好" again. The SmsManager outlives a single test, so the test clears its last-sent params right after taking the sent intent.